Our string emptiness check is called everywhere through `u3_2.j`, a name that says nothing about what it does. Anyone reading a call has to look up the helper to know what it checks. The helper should carry a descriptive name, used the same way at every call site across the codebase.

In RaceManager the saved "rewardUsers" string goes through `u3_2.j` twice, once in the outer guard and once in the nested one, before it is split on commas. The same call guards preference parsing, URL opening in the menu and subscription listeners, template registration, and the text field validators. Several comments even have to spell out what `u3_2.j` accepts or rejects. From the uses, the helper reads as a "not empty" test. I am giving the class and method readable names, `AppUtils` and `isNotEmpty`, and keeping the behaviour exactly the same. I am not swapping in a standard-library or Guava check, because whether it treats null or whitespace differently still needs a look.

This is a rename only, so every import and call site has to move at once or the build breaks. Comments that mention the old name get updated too. I am leaving the redundant nested check in RaceManager as it is. A compile plus the existing validator tests should show that results have not changed, including for null and empty strings.